In MessageFragment, the field that holds the full, unfiltered friend list used by local friend search is called `friendssss`. The name says nothing about what the list is for, and it makes the search code hard to read and easy to misuse. Rename the field so it clearly says it is the complete friend list, and keep the comments in step with it. Fetching and searching friends must behave exactly as before.

Right now the friend fetch callback builds a new `ArrayList<PersonalBean>` and assigns it to `friendssss` before filling it from the JSON "data" object. `setSearchedFriendData` then treats that field as the source list. It returns early when the field is null or empty. On an empty key it calls `setFriendDatas()` to fetch again rather than restoring the list. Otherwise it runs a case-sensitive `contains` match on each bean's `getTrueName()`. The comments describe these rules, but they refer to the odd name, which hides the point that this is the whole list and not the adapter's filtered data. I'll rename it to `allFriends`. That says the one thing a reader needs: search filters this list, not what is on screen.

This is purely a rename of a private field. I'll update the declaration, the assignment in the fetch callback, the null and size checks, the loop that reads from the list, and the comment that says an empty key refetches and replaces the list. Because the field is private, nothing outside the class should be affected. I still need to check the rest of the class for any other `friendssss` references, so the build doesn't break. Behaviour doesn't change, so a test needs to pin down only the existing search results: matching names, early return on null or empty, and refetch on an empty key.